The resource loader builds its download-then-unzip pipeline on reactive types whose names in the code are unclear single letters (n, p, o, q, r, h_2, b_2) with methods like a and b. Nobody can tell at a glance which operator or scheduler is used, and the code is tied to those names rather than to the public RxJava 2 and RxAndroid API. It should be written against the standard library types so it reads clearly and builds against the published libraries. Behaviour must stay the same: clear, download, unzip, with work off the main thread and results delivered on it.

Right now ResLoader exposes downloadFile and unzipFile as n<String>. Each builds its stream with n.a(new p<String>() { a(o<String> emitter) }). The orchestration starts from n.a(resZipUrl), chains two .a(new h_2<String, q<String>>) steps, then calls .b(e.b.k.b_2.a()) and .a(e.b.a.b.b_2.a()), and subscribes with an r<String> whose onSubscribe takes a b_2. The comments explain the intent well enough, but every call means guessing. The same letter, a, stands for create, just, flatMap and observeOn depending on its argument.

The fix is to map each of these to its real RxJava 2 counterpart. n becomes Observable. The single-argument n.a with a p becomes Observable.create taking an ObservableOnSubscribe, with subscribe(ObservableEmitter) in place of a(o). n.a(resZipUrl) becomes Observable.just. The h_2 returning q is a Function returning an ObservableSource, and the .a that takes it is flatMap. r is Observer and b_2 is Disposable. For the schedulers I go by what fits. Download and unzip are blocking, so the .b call is subscribeOn(Schedulers.io()) and the .a call is observeOn(AndroidSchedulers.mainThread()). DevOptionActivity has the same two scheduler expressions, and I write its calls as observeOn/subscribeOn the same way, with the fully qualified scheduler names in both places.

I considered concatMap instead of flatMap, since the comment stresses that the steps run in order. But just emits exactly one URL and each inner stream emits at most one path, so flatMap already keeps the order. Keeping flatMap changes nothing and mirrors the existing structure. For the same reason I leave the emitter bodies alone: the download callbacks, the unzip result check where 0 means success, and the archive deletion in both outcomes.

One edge case I have to keep is that downloadFile never signals onComplete and retries are not reported. The outer flatMap therefore never completes and the Observer's onComplete never runs. That is existing behaviour, not something to change here. An error from the download still has to reach onError and skip the unzip. Elsewhere, DevOptionActivity needs the same mapping, and the build probably needs RxJava 2 and RxAndroid declared as dependencies. That still needs a look, along with any other files using the letter names. GZipUtil.unzip is the unzip entry point, returning 0 on success and -1 on failure, which matches the check in unzipFile.

A test should pin down the order: resDir is deleted before the download starts, and the path emitted by the download is what unzipFile receives. It should check that a download failure reaches onError without unzipping, and that a nonzero unzip result surfaces as an error. It should also confirm that the observer callbacks arrive on the main thread while the work runs on the io scheduler.